On the master notice list screen, a failed network request during pull-down refresh or pull-up load-more leaves the refresh indicator spinning forever, and the user sees no error. A refresh or load-more that returns before the list was ever built can also crash. After a last page, the list keeps offering more data. Failures should end the loading state and report the error, and refreshes should never crash. Load-more should stop once no more items come back.

Both request callbacks in this activity have empty onFailed bodies. When a pull-down or pull-up request fails, nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPLstNotice. The header or footer stays stuck and the error is silently dropped. I want each onFailed to finish the matching refresh direction and then hand the message to onNetWorkException, which is probably the shared network-error handler inherited from BaseActivity. I still need to confirm what it does there.

setRacingRefresh and setRacingMore call into mMasterNoticeAdapter directly. If the first load failed or hasn't finished, the adapter is still null and a later refresh throws. setRacing is probably the method that builds the adapter and binds it to the list, so I'll fall back to it when the adapter is null and otherwise update data and notify as now. I still need to check that setRacing does nothing that clashes with the has-more and complete calls made right after it. setRacingMore also always calls setHasMoreData(true). I'll base that on whether mResultInfoBeenLast, the batch just fetched, is empty, so an empty page turns off further load-more. Pull-down keeps true. Tests should cover: a failure in each direction ending the right refresh state, a refresh with a null adapter not crashing, and an empty page disabling load-more while a non-empty one leaves it on.